Setting a song as the ringtone, notification or alarm sound only works for songs bundled with the app. When the chosen song is a web song, the service tries to read its address as a packaged file, fails and reports an error. Web songs should also become the chosen default sound. Any song that can't be read must fail cleanly, without leaving an empty sound entry in the device's audio library.

Today SetRingtoneService builds the MediaStore values, inserts the row into EXTERNAL_CONTENT_URI, and only then opens the source through getAssets().open, prefixing the folder when there is one. For a web item, getUri() holds an http address, so the asset lookup throws and ERROR goes out. The insert has already happened by then, so a half-made entry with no bytes is left behind. The failing-song test is probably hitting that too. I'll branch on item.isLocal(). Local items keep the asset path with the folder prefix. Other items get opened with new URL(item.getUri()).openStream(). That needs the java.net.URL import, and the class comment should mention web songs.

The key step is moving the opening of the input stream ahead of the insert. An unreadable asset or an unreachable address then throws before MediaStore is touched, and no empty entry is left. Failures during the copy itself can still leave a partial row; that is a separate matter. I'm not adding an explicit timeout, which is worth another look. Tests should pin down two things. First, a web song served from a local HTTP server ends up byte-for-byte as the default notification sound. Second, the existing failure case leaves zero rows in the audio table.